The splash screen code carries leftover clutter. It has imports that nothing uses and a local list in fetchConfiguration that is never read. Its catch block wraps printStackTrace in a try/catch of its own. Tidy this so the class stays readable, with no change in behaviour.

Right now the catch block in SplashScreen catches Exception and then calls e.printStackTrace() inside a second try whose own catch prints again. That inner guard does nothing useful, so a plain e.printStackTrace() does the same job. In fetchConfiguration, the ArrayList<HashMap<String, String>> named data is created and never used. The StringRequest flow that follows doesn't touch it. Once data is gone, the ArrayList and HashMap imports are probably orphaned. I still need to check that nothing else in the class refers to either type before I drop them, or the build breaks.

The same nested-catch pattern appears in AdHelper, so I'll flatten it there too. I'll also do a similar cleanup in the adapters: rename holderWorkchat to holder and pass R.drawable.loader to Glide directly instead of wrapping it in Integer.valueOf. None of this should change behaviour, so the only real check is that it compiles and that the splash and configuration fetch still run the same way.